In the B-side login activity, several methods use meaningless names: onKeyDown takes "i" and keeps a local "z", and onRegist and onUserLogin take a boolean named "z". onKeyDown also compares against the literal 4, and a comment has to explain that this means the back key. This makes the code hard to read and review. The wanted outcome is a pure readability cleanup. Parameters and locals should say what they hold, and the back-key check should read as such without the explanatory comment. Behaviour, signatures seen by callers, and the proxy calls must not change.

Today onKeyDown(int i, KeyEvent keyEvent) first asks PatchProxy whether it handles the call, and if so returns the proxied boolean. Otherwise, when i equals 4 it calls onBackPressed and sets z to true, else z is false. It returns z if true and falls through to super.onKeyDown otherwise. The comment's first part exists only because "4" says nothing on its own. onRegist(boolean z) is empty. onUserLogin(boolean z) boxes z as a Byte for the proxy and, on success, records the login source and sets the result.

The cause is naming. "i", "z" and the literal 4 force a reader to decode intent. I'll rename i to keyCode and z to consumed in onKeyDown, and z to success in both callbacks, since the surrounding comment already describes the true branch as success. I'll replace 4 with KeyEvent.KEYCODE_BACK, whose value is 4, so the comparison is identical. The comment can then shrink to the remaining point that the back key goes through onBackPressed and is always consumed.

I could restructure onKeyDown, for example by returning true directly inside the back branch and dropping the local. I'm not doing that. The goal is a rename-only change that is easy to verify line by line, and the odd "if (consumed) return consumed" shape is harmless.

The proxy arrays must keep the same contents. That means the new Integer(keyCode) and the Byte built from success, the same ids 11867 and 11864, and the same Class[] entries. Parameter names are not part of Java method signatures, so overriding the interface methods is unaffected and no other file needs edits. A test should pin down two things: the back key calls onBackPressed and returns true, and any other key defers to the superclass. It should also check that onUserLogin(true) still writes "B" under "loginFrom".